The hot news fragment's lifecycle-bound collection of its view model's flow does not build against the fragment as it now stands. The fragment should hand each emitted state to its state collector only while it is started, the same way the hot news activity already does.

Right now LifecycleCollector.run reads the flow through owner.viewModel.value and the lifecycle through owner.getLifecycle(). It uses AndroidUtils and StateCollector with no imports. HotNewsFragment is switching its view model to a public property delegated with activityViewModels(), so the property yields the Supplier2 itself. The .value indirection has to go, and I can read owner.lifecycle directly. The fragment also starts this collector through CoroutineLauncher.launch(lifecycleScope, null, LifecycleCollector(this, null), 3). That means the class must accept a second completion argument and be usable as a suspend (CoroutineScope) -> Unit block.

I'll make the class implement that function type, with invoke simply delegating to run, and add a secondary constructor that ignores the extra argument. This matches how HotNewsCollector already works for the activity, and it beats wrapping the call in a lambda at the call site. The unqualified names get resolved through aliased imports of AndroidUtilsCalls and SearchStateCollector, the same aliases used in the sibling files. A test should check that states reach the collector only while the lifecycle is started.